The PlayerEventListener interface declares its callbacks with parameter types of its own: PlaybackItem, CommandSet, VideoDimensions, TrackSelectionSettings, OutputDeviceInfo, TrackGroupsInfo, PlaybackPosition, MediaDetails, PlaybackSpeed, AudioSettings and MetadataEntries. These do not match the types the media3 player actually passes when it fires events. An adapter therefore cannot forward an event straight to the listener, and implementers cannot use the real player objects. The callbacks should take the media3 types directly, so events pass through unchanged. Every method should keep its name, its parameter order and its empty default body.

The interface is a bag of default no-op callbacks, so implementers override only what they need. It already uses the media3 PlaybackException for onPlayerError and onPlayerErrorChanged. The other object-typed callbacks use names such as PlaybackItem, CommandSet, VideoDimensions, TrackGroupsInfo, PlaybackPosition, MediaDetails, PlaybackSpeed, AudioSettings and MetadataEntries. Each one lines up one-to-one with a media3 type: MediaItem, Player.Commands, VideoSize, TrackSelectionParameters, DeviceInfo, Tracks, Player.PositionInfo, MediaMetadata, PlaybackParameters, AudioAttributes and Metadata. Because of this mismatch, whatever bridges the real player to this listener has to convert or wrap every argument, or it cannot forward the event at all.

One option is to keep these intermediate types and write converters. That adds a layer that must track media3 field by field and buys nothing, since PlaybackException already shows the interface is willing to depend on media3. Another option is to make PlayerEventListener extend Player.Listener outright. But the method shapes here differ from Player.Listener in places. onPlayWhenReadyChanged takes the reason first and the boolean second. The onPositionDiscontinuity overload with two positions takes the reason first. Extending would either clash with those shapes or quietly change what gets dispatched. So I swap only the parameter types and leave every name, parameter order and default body as it is.

There are a few edge cases. onPositionDiscontinuity now takes two Player.PositionInfo values. The doc comment about both discontinuity overloads defaulting to nothing stays as is; I am not touching which overloads exist. Player.Commands and Player.PositionInfo are nested types, so I import Player itself rather than the nested classes. The primitive-typed callbacks, such as onPlaybackStateChanged, onRepeatModeChanged and onAudioSessionIdChanged, need no change. The java.util.List import stays, and I should confirm it is still used by a callback outside the lines I am editing.

Outside this file, every implementer that overrides one of the retyped methods will stop overriding and fail to compile, or worse, become a silent overload if it lacks @Override. Those classes need a look. So does the dispatcher that calls these methods. Once the old wrapper types have no users they can probably go away, but that needs checking across the project. The build needs the media3 common artifact on the classpath, which is likely already there given PlaybackException.

A test should build a listener that overrides each retyped callback. It should then drive a bridge or a fake player that fires the real media3 objects, and assert that the very same instances arrive, for example the MediaItem in onMediaItemTransition and both PositionInfo values in order. It should also check that a listener overriding nothing accepts every call without error.